PromptNetworkClient.execute handles its callbacks inconsistently. Success is delivered on the main thread, but failures (network errors, read errors, non-2xx responses) run on OkHttp's background callback thread. Callers that touch UI in onFailure or onPostExecute can crash or misbehave because of this. The callback parameter is also marked @Nullable, yet passing null throws a NullPointerException right away. Failure callbacks should arrive on the main thread the same way success does, and a null callback should be accepted without crashing.

Right now execute calls callback.onPreExecute() with no null check, even though the parameter is annotated @Nullable. In the OkHttp Callback, the success path wraps onSuccess and onPostExecute in postToMainThread. The three failure sites do not: onFailure from the transport, the IOException caught while reading the body, and the non-successful response branch. Each calls callback.onFailure and onPostExecute directly on OkHttp's thread. The javadoc even admits this split. Since onPostExecute usually hides progress UI, running it off the main thread is a real hazard.

I don't want to copy a postToMainThread block into each failure site. Instead I'll write one private helper that takes the nullable callback and the PromptError, returns early on null, and posts onFailure followed by onPostExecute to the main thread. All three failure paths go through it, so the order stays onFailure then onPostExecute, matching success. I'm calling postToMainThread with `this` from the outer class, as the success path does with PromptNetworkClient.this. Its behaviour with that argument still needs a look; it may check whether the client is still alive. onPreExecute gets a null guard. The success Runnable also returns early on null, because the body is still parsed when there is no listener. The javadoc needs updating to say both outcomes arrive on the main thread.

Tests should check three things. Each failure kind (IOException from the call, a non-2xx code with its message, and a body-read exception) invokes onFailure and then onPostExecute on the main looper, not synchronously on the callback thread. Passing a null callback neither throws in execute nor in the posted runnables. Success behaviour is unchanged.